Our callback classes return and assign a project-local UnitValue.INSTANCE wherever a Kotlin-facing function needs a "no result" value. This duplicates Kotlin's own Unit. Callers on the Kotlin side compare against or expect kotlin.Unit, so these results should be the standard Kotlin Unit singleton everywhere, consistently, including in ServiceLoadResultHandler.

ServiceLoadResultHandler, like many other callback classes in the package, uses UnitValue.INSTANCE in three places. Two are local assignments, instance and instance1, in the success and error branches, which do nothing beyond holding the value. The third is the final return from the callback. Anything consuming these results probably expects kotlin.Unit, and a separate singleton means identity checks against Unit.INSTANCE would fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in all three spots. I keep the dead locals rather than deleting them so this stays a pure type swap, and the reporting and reload behaviour is untouched.

The same substitution is needed in every class that returns UnitValue.INSTANCE. That includes ResultHandler3, NavArgsAction2, FrameWriteTask, UnitInvoker (including its doc comment) and the rest, plus the local in ClickDispatcher5, so the whole package agrees. I still need to check whether UnitValue has any remaining users before deciding its fate. A test should invoke the handler on both the success and error paths and assert that the returned object is the same instance as Unit.INSTANCE.